In ArticleDetailsActivity, several local variable names say the wrong thing about what they hold. The video description, which gets trimmed of trailing QQ, "来源：" and "注：" text before it becomes the imported content, is stored in a variable named as if it were an image URL. The export code uses numbered names for the cache folder and the .doc file name. Rename these locals so each name matches its value, the same way the other activities are being tidied. Behaviour must stay exactly as it is.

In the method that picks a random video, `videos.get(j).getDescription()` goes into a local called `importImgUrl`. It is then cut at the last "QQ", the last "来源：" and the last "注：" whenever each marker is present, and the result is assigned to `improtContent`. Nothing in that block involves an image URL, so the name misleads anyone reading the trimming logic. I'll call it `description`. Each `contains` check, each `lastIndexOf` cut and their order stay the same. I'm leaving `improtContent` alone. It is probably a field used elsewhere, and renaming it would reach beyond this local cleanup.

In the export method, `sharePath1` holds the result of `FileUtils.createCachePath("share")` and `name1` holds the timestamp plus ".doc". Both are passed straight to the `FileCallBack` constructor as the target folder and file name. I'll rename them `folder` and `docName`, the names PublishActivity's export already uses for the same pair, so the two export paths read alike. The HTML cache file, `htmlFile`, and the timeouts stay as they are.

These are pure renames of method-local variables, so nothing outside the methods depends on them. The only real risk is a missed reference, and the compiler would catch that. I also need to check that `folder` and `docName` don't shadow a field or another local in scope. There is no new behaviour to test. If tests existed, one would confirm that a description containing "QQ" or "来源：" is still truncated at the last occurrence, and that the exported .doc lands in the share cache folder under the timestamped name.